On the older WebView file-upload path, the page's file input can stay stuck. If the camera step yields no photo path, or the result comes back under request code 1003, the page never gets an answer, and later taps on the file input probably do nothing. Every upload request should end with a reply, even an empty one.

In onActivityResult, the legacy chooser keeps its ValueCallback in mUploadMessage. When getmCameraPhotoPath() returns null, the code just returns. That leaves mUploadMessage pending without ever calling onReceiveValue. When the result arrives with request code 1003 while mUploadMessage is set, no branch matches, so that callback also goes unanswered. WebView expects each chooser callback to be resolved exactly once. An unresolved one probably keeps the page from opening another chooser.

The fix is to call mUploadMessage.onReceiveValue(null) and clear the field in both spots. I do this locally at each exit rather than reshaping the branch chain, because the 1002 branch for mFilePathCallback already has its own handling and I don't want to touch it. The 1003 branch sits before the 1002 check and only fires when mUploadMessage is non-null, so it won't call into a missing callback. A test should show that after a null photo path, and after a 1003 result, the callback receives null and the field is cleared. A second file-input tap should then open a chooser again.